The risk rule services misbehave on two edge cases. Asking for a page past the last one, while the count is positive, fails with "system_error" when it should return an empty page. Looking up a single record by an id that does not exist should give a proper not-found error.

In searchPageList, when count is positive, the code fetches the page's DTOs, and a null result throws ServiceException.exception("system_error"). A null result just means the requested page lies beyond the data, so this is a normal state, not a fault. I'll return ResultWithPagerDto.success(pageDto) there instead. It keeps the computed paging metadata and carries no rows, and it is probably the same shape the zero-count branch already builds. I'll also rewrite the comment that says an empty page becomes system_error. In searchSingle, getFirstById can return null. The next call, transform(table), and the detail lookup on table.getId() would then fail on the null, so the caller never gets a clear answer. A ServiceException.notFoundException() thrown right after the lookup fixes that.

The same two patterns appear across the sibling services: GtcPending, TraderDate, GroupLeverage, CloseTradeGroup/Login, GroupTypeGroup/Login and SymbolLeverage. They should all change together. Tests should pin down three things: a page past the end with count above zero gives success with paging data and no rows, an unknown id gives the not-found exception, and a valid id still returns its details.